When the build.prop update cannot copy the edited file into place, the usual permissions (755 on the directory, 644 on build.prop) are never restored. This matters because the device may be left with looser permissions than expected. The restore should run whether or not the copy happens. Separately, the build.prop read and write routines leave their files open when reading or writing throws. They should close them on every path.

Right now the chmod 755 on the system directory and chmod 644 on build.prop run only inside the branch that does the chmod 777, cp and rm. When that branch is skipped, for example because the edited file was not produced or build.prop's directory is missing, nothing puts the permissions back. Other steps probably loosen them before this point, so that still needs a look. I'll move the two restore commands out of the branch so they run after it on both paths. I'm not moving the chmod 777, because the loosening belongs with the copy.

In the write routine, the FileWriter and FileInputStream are closed by explicit close() calls only after the loop finishes. Any IOException thrown during reading or writing jumps to the catch blocks with both still open. The read routine has the same problem with its input stream. Switching both to try-with-resources closes them on success, on an early exception, and on the return inside the try. The InputStreamReader and BufferedReader wrap the stream and hold no file handle of their own, so closing the underlying stream is enough. The existing catch clauses stay as they are.

A test should point the build.prop path at a directory that doesn't exist and trigger a rotation change without a reboot. It should then check that the command log ends with the chmod 755 on that directory followed by the chmod 644 on its build.prop. The normal copying path should still end with the same two commands.